This activity still imports AdConfig, PrefsHelper, AdsManager, AdManager and ItemCallbacks from old package locations (adconfig, helpers, adfree, admanager, callbacks). Those classes have been consolidated under single shared packages elsewhere in the app, so it no longer compiles. It should reference the consolidated locations.

The activity pulls in AdConfig from adconfig, PrefsHelper from helpers, AdsManager from adfree, AdManager from admanager and ItemCallbacks from callbacks. The other screens in the app now import these from config.AdConfig, app.prefs.PrefsHelper, premium.AdsManager, ads.AdManager and common.ItemCallbacks. This file is on the stale paths, so it fails to resolve those symbols. Only the import lines need to change here. The class names stay the same, so no call sites should move, provided the relocated classes keep the same members.

I leave UpdateDialogRunnable and UpdateManager on helpers. Only PrefsHelper moves out of that package, so I need to confirm the helpers package still exists. I also keep NetworkUtils in network, because the other screens use network.NetworkUtils too. StartupInitializer, SplashLoadTask and MultiActionClickListener stay where they are.

The real test is a clean build. It should also confirm that no file anywhere still imports adconfig, adfree, admanager, callbacks or helpers.PrefsHelper, since more files are changing alongside this one.